The report panel sets up text and money columns in both the intervals table and the details table with cell renderers that take a bare 2 or 4 as their alignment argument. Anyone reading the code has to know which Swing alignment value those numbers stand for. I want these calls to say plainly that text cells are left-aligned and Double02 amounts are right-aligned, so the intent is obvious and harder to get wrong when columns are added. What appears on screen must not change.

Right now the panel registers a LabelCellRenderer for String.class and for Double02.class on tableIntervals and on tableDetails. The String renderer gets 2 and the Double02 renderer gets 4. I read that second argument as a horizontal alignment, probably passed through to a JLabel, though I should check LabelCellRenderer's constructor to be sure it expects Swing's alignment values and not some scheme of its own. If it does, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. So the numbers are correct but say nothing. Someone could easily mistake 4 for CENTER, or copy a number into a new table without knowing what it does.

The fix is to pass SwingConstants.LEFT and SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I could give LabelCellRenderer its own named constants or an enum, or add static factory methods such as a left-aligned and a right-aligned renderer. That would mean changing a shared class for what is only a readability fix in one panel. The JDK constants already carry the meaning and line up with the values that are there today, so rendering stays exactly as it is.

All four calls have to change together so the two tables stay consistent. The converters (StringConverter cast to IConverter, and ConverterDouble02), the column widths and the row sorters stay as they are. I won't add a test just to restate constant values. If there is a test for these tables, it should check that a Double02 cell's component reports right horizontal alignment and a String cell reports left, which holds both before and after this change.